The watch's settings-style screens no longer build. The shared base they extend still points at the old homes of the item-click listener and preference-row classes, and uses calls the list classes no longer accept. The screens must compile again and keep rebuilding their rows on every resume.

Right now the base activity imports ItemClickListener from listener and PreferenceItem from model. Those packages are gone. Other code, such as the place search screen and the new choice dialogs, now gets ItemClickListener from callback, and PreferenceItem lives in a package named z4, which is an unclear name but is where the class sits now. refreshPreferences clears the adapter items, refills them from createPreferences, and then calls adapter.refresh(). That method is probably not on PreferenceAdapter, so I'll use the standard RecyclerView notifyDataSetChanged instead of adding a wrapper just for this call. The layout manager is built with a no-argument LinearLayoutManager. The androidx class needs a Context, and the context used for the adapter is right there, as in MainActivity and ChoiceDialogs.

Nothing else in the flow moves. The adapter is still created in initViews, before onResume calls refreshPreferences. Subclasses that implement createPreferences or onItemClick may need their imports updated too, so they need a look. To check it, open any settings screen, confirm the rows appear, confirm they are rebuilt after leaving and returning, and confirm taps still reach onItemClick.